The integer grid coordinate class has the vague name Point2. It only ever holds a tile position: path nodes, the pathfinder's start and goal, the selected tile and the tile cursor. Readers cannot tell it apart from pixel coordinates. It should be renamed so its name says it is a tile position, with no change in behaviour.

Point2 is a plain mutable pair of ints with two constructors and set. In PathNode, the position field, the constructor and the four neighbours built from x and y are all tile coordinates. HeroSprite shows this by multiplying nextPos.x by 32 before comparing it with the sprite's pixel x. GameScreen also divides player.x by TILE_SIZE before building a start point. A name like Point2 invites someone to put pixel values into it. So I am renaming the class rather than adding a separate tile type next to it. Nothing uses it for anything but tiles, so two classes would only duplicate it.

This is a pure rename. The class body, the neighbour order (up, right, down, left) and the costs stay the same. Every user has to switch over together: PathNode, Pathfinder's goal field and findPath signature, GameScreen's selectedTile and tileCursor, HeroSprite, and WalkTest. The existing WalkTest path assertions should pass unchanged once they build TilePoint instances. That confirms the search behaves exactly as before.